Many wrapper methods in RfidManagerAPI end the line that initialises their fallback return value with a doubled semicolon (`ClResult.S_ERR.ordinal();;`). It compiles, but it reads like a typo, sets off lint and style warnings about empty statements, and repeats across the read/write-massive calls, the EPC filter getters and setters, the switch-status, notification, reset, soft-scan and trigger-mode wrappers. Please tidy these so each initialisation ends normally. The behaviour of every method, including the value returned when the remote call fails, must stay exactly as it is.

Each of these wrappers follows one pattern. It declares `int ret` with the ordinal of `ClResult.S_ERR` as a fallback, then assigns the result of the matching `mService` call inside a try. It catches `RemoteException` and finally returns `ret`. In about a dozen of them the declaration ends in `;;`. The second semicolon is an empty statement. Java accepts it, so it has no effect on runtime behaviour. It is noise: it catches the eye in review, it trips "empty statement" checks in IDEs and static analysers, and it suggests something was deleted carelessly.

It probably spread because the methods were written by copying one another. The affected methods are RFIDReadTagMassive and RFIDWriteTagMassive, the four Get/Set Included/Excluded EPCFilter methods, SetRFIDSwitchStatus, GetNotification, SetNotification, ResetToDefault, SoftScanTrigger and the deprecated SetTriggerSwitchMode. The fix is to drop the stray semicolon in each and leave everything else on the line as it is.

The shared shape suggests a bigger refactor, such as one helper that runs a remote call and falls back to the error ordinal. I'm not doing that here. The request is purely cosmetic. A helper would need a functional interface that can throw `RemoteException`, and it would change the stack shape of every public method in a class apps link against. The `catch` bodies aren't fully in front of me for every method either, and they may differ (logging, for instance), so folding them together risks a behaviour change. For the same reason I'm not touching the fallback value. The existing comment on RFIDReadTagMassive notes that the fallback is the ordinal of `ClResult.S_ERR`, so reordering that enum would change what callers see on failure. That fragility is real, but fixing it is a separate, API-visible decision, and I'll leave the comment as it stands.

There are no real edge cases. Removing an empty statement after a local variable declaration can't change the declaration, definite assignment, or control flow. The one thing to watch is not to touch lines that only look similar. Other methods may already be clean, and any `;;` inside a `for` header would be meaningful, so I'll limit the edit to these declaration lines. It's still worth a search across the project for other `ordinal();;` occurrences, because the pattern may have been copied into sibling API classes. Those would be a follow-up rather than part of this file's cleanup.

Nothing else needs to change. No signatures, AIDL interfaces, imports or callers are affected, and the Javadoc stays as it is.

For testing, no new behaviour needs pinning, but a regression check is cheap. With `mService` mocked to throw `RemoteException`, each touched wrapper should still return `ClResult.S_ERR.ordinal()`. With a mock that returns a given value, the wrapper should pass that value through unchanged. Beyond that, a clean compile with the empty-statement lint enabled should show the warnings for these lines are gone.